On the tunings screen, the Tickets and Basket tabs do not show fresh data when the screen refreshes them. The refresh reaches fragment objects the user never sees. Whatever the screen refreshes must be the tabs actually on display, so ticket and basket changes appear at once.

Right now `getItem` in the pager adapter builds a new `TicketsFragment` or `BasketFragment` every time it is called for position 0 or 1. So any other instance that Tunings_Screen holds is not the one the ViewPager attached, and its refresh lands on a detached fragment. Even a reference taken from the adapter would go stale the next time `getItem` runs. The fix is to create each fragment once, as a final field of the adapter, and have `getItem` return that same instance for positions 0 and 1. `default` stays null, and the existing comment still holds: the tab count must not go above 2.

Edge cases worry me a little. `FragmentStatePagerAdapter` can drop a page and ask `getItem` for it again. After process recreation, the FragmentManager restores its own fragments, which would not be these fields. I still need to check how Tunings_Screen gets hold of the instances, and it probably needs accessors on the adapter. A test should check that repeated `getItem` calls return the same object, and that a refresh changes what the visible tab shows.